The shared `Checks` helpers use one-letter names. `Checks.a` holds a tracker, `Checks.k` checks for null and `Checks.f` checks an argument. A reader cannot tell what they do without opening the class. Give them descriptive names across the codebase so that call sites explain themselves, and keep behaviour the same.

In the tracker setup, `Checks.a` holds an `AnalyticsTracker`. If the diagmon check is not outdated and the executor has no settings yet, `AnalyticsTracker.instance` is replaced with `Checks.a`. Then, if no instance with an executor is left, a new tracker is created and assigned to both places. The field name gives no hint of that role. Elsewhere, `Checks.k(message, value)` is clearly a not-null check and `Checks.f(message, condition)` is an argument check. I am renaming all three to `lastAnalyticsTracker`, `checkNotNull` and `checkArgument`. I am not wrapping the old names in aliases, because keeping both sets would leave the old names in use and cause confusion.

The rename has to cover the `Checks` declarations and every caller: the many TLV `validate` methods, `Records`, `VolleyImpl`, `RpContext` and others. The comments in this file that mention the field need updating too. There should be no logic change here. Both writes, and the comparison with `currentConfig == null`, stay exactly as they are. A compile of the whole project is the real test. Beyond that, an existing check on tracker reuse should still pass, and a null TLV value should still throw as before.